Polymer types now go by short codes such as HD and LD instead of HDPE and LDPE, while product names keep their full names. The used-machines test still picks the "LDPE" type, so it no longer matches the type list and needs to follow the new label.

The used-machines test opens MachineListActivity and waits for "3 SELL Machines" on the sell tab. It then picks "LDPE" from typespin, expects "1 SELL Machines", switches to the buy tab and expects "1 BUY Machines". The type entries are now probably labelled "LD", so the picker probably finds no "LDPE" entry and the filter never narrows. The counts themselves should not move, because only the label changes and the machines behind it stay the same. So I keep the counts and change only the label the test picks, plus the comment that describes the flow.

This is part of a wider rename. The directory, trade and prices tests also switch "HDPE" to "HD": in type spinners, in the saved notification setting ("PP,HD,"), in the polymer list row and in the "HD Price" title. Product names such as "HDPE Blow Granules" and "HDPE Film" keep their full names, so I must not shorten those. The test should still check that filtering by LD leaves one sell machine and that the buy tab then shows one.